In the picker route, one malformed date parameter wipes out the others. If minDate cannot be parsed, maxDate and date are ignored even when they are valid, so the picker opens with the wrong range or selection. Each valid parameter should still take effect on its own.

Right now the minDate, maxDate and date handling all sit inside one try block. Each one parses String.valueOf(params.get(...)) with Long.parseLong, multiplies by 1000 and sets its calendar. The catch only prints the stack trace. So if minDate is something like a float string, null or garbage, the NumberFormatException skips the rest of the block. endDateCalendar then never gets its value, or its fifty-year default, and selectedDate never gets set. A bad maxDate likewise drops date.

I'm giving each parameter its own try/catch, with the same print-and-continue behaviour, so one failure stays local. I'm not adding per-key validation, since separate blocks keep the current style and the change small. One edge case: if minDate fails to parse, the fallback setTimeInMillis(0) in the else branch does not run. startDateCalendar keeps whatever it had, which is probably its initial value. Tests should pass an unparsable minDate with a valid maxDate and date and check that both are applied. They should also check that a bad maxDate leaves date intact.